The view binding classes, VideoCardBinding for the video preview card among them, inflate layouts and look up child views by raw integer literals such as 2131493159 and 2131296740. Those numbers mean nothing to a reader. They also silently go stale whenever resources are regenerated, which leads to wrong views, ClassCastException, or "missing required view" failures that point nowhere useful. The goal is for every layout and view ID in these bindings to be named through the app's resource class, so the code says which layout and which views it expects. It should then stay correct when resource numbering changes.

Right now VideoCardBinding.inflate hands the inflater a bare integer for the layout. bind then walks a labeled missingId block, assigning a bare integer to id before each ViewBindings.findChildViewById call and breaking out on the first null. The lookups cover a MaterialCardView, four AppCompatImageViews, several LinearLayouts, a ConstraintLayout, a plain View, a TextureView and four MaterialTextViews. The comments already explain the behaviour. attachToRoot is always false, and a non-null parent is needed when attachToParent is true. Only the first missing ID is reported. A view with the right ID but the wrong class throws ClassCastException. None of that is the problem.

The problem is the literals. An aapt-assigned number is only valid for one build of the resource table. Add or remove a resource and the values shift. The binding then inflates a different layout or looks up the wrong child, and the failure shows up far from its cause. The literals also hide intent. Nobody can tell from 2131298173 that the plain View is the separator between the camera and mic indicators.

The fix is to import com.solvebex.elevator.R and replace each literal with its symbolic name. For this file that means R.layout.item_video_preview for inflation. The lookups use R.id.card_preview_background, iv_camera_state, iv_mic_state, iv_preview_background, iv_user_avatar, layout_audio, layout_device, layout_loading, layout_mute, layout_user, sep_camera_mic, texture_preview, tv_audio_call, tv_loading, tv_mute and tv_user_role, keeping the existing order. I could leave the numbers and add a comment naming each resource. That documents the intent but still breaks on the next resource change, so the reference itself has to be symbolic. I am not renaming the Java fields (imageOne, layoutTwo and so on), even though the resource names would suggest better ones. Callers may depend on those fields, and changing them is a separate concern.

The order of the lookups matters and must be preserved, because the first missing ID is the one reported. The missing-view message probably resolves the ID through getResourceName. With real R references it names the correct resource, and it can no longer resolve a stale number to an unrelated one. R.id values are compile-time constants in an application module, so they work anywhere a literal did. Each name I map has to exist in the layout with the declared type. For example, texture_preview must be a TextureView and the tv_ entries must be MaterialTextView, or the cast fails at runtime. I still need to check item_video_preview.xml for that.

The same substitution runs across the sibling bindings: SimpleLinearBinding, ItemHintBinding, TextPairBinding, IconLabelBinding, ButtonPagerBinding, TextInputFormBinding, ItemBadgeBinding and the others. Each needs the R import and named layout and ID references. Shared names such as R.id.tv_name, used by both TextPairBinding and IconLabelBinding, have to map to the same resource they pointed at before. I should also search the rest of the project for remaining numeric resource literals.

A test should inflate item_video_preview through VideoCardBinding.inflate with a real parent. It should assert that bind succeeds and that each field is non-null and of the declared type. Another case should remove one child, for instance card_preview_background, and check that the reported missing-view name matches that resource. A compile-time check is enough to confirm every referenced R entry exists.